In the optimal-selection list, tapping an item starts an asynchronous trading-status request. When the response comes back, the detail page opens for whatever item now sits at that position. If the list refreshes in between, the user lands on a different project or quote than the one tapped, or the read can fail. The detail page should always match the tapped item.

Today the click listener in OptimalSelectionAdapter holds the position captured at bind time. Only inside the trading-status callback, after the request returns and the user is allowed to trade, does it call items.get(position) to read saleType, projectId and quoteId. By then a home refresh may have replaced items. That gives the wrong item, or probably an out-of-range failure if the list shrank. The fix is to read the bean once, at the top of onClick, into a final local. The callback then takes its fields from that local. The saleType branching (1 opens project detail, 0 opens quote detail) stays as it is.

Re-resolving the position inside the callback would not help, because the identity of the tapped item is the thing that is lost. PriceTodayAdapter has the same pattern, so it gets the same capture of quoteId at tap time. A test should tap an item, swap the list before the response arrives, and check that the intent carries the tapped item's ids.